On an area's home page (for example Movies), the compilation chips that follow Search open the wrong thing. Choosing a compilation should show exactly the titles its filter elements select, but today the chip opens a content group linked to the compilation, not the compilation's own selection. A viewer who picks a compilation expects its curated titles. Going Back from the opened compilation should return to the chips, so the next compilation can be opened and shows its own titles.

Today the compilation quick-filter mapper turns a CompilationEntity into a QuickFilter.ContentGroup whose contentGroupId is the entity's contentGroupId. Opening the chip therefore loads that group through fetchContentGroupVod, which pages an ordinary content group with its first-page cache keyed by id, size and filter. The compilation's filter elements, which decide which titles belong to it, are never consulted. That is why the chip shows a group's contents rather than the compilation's selection.

The fix has two sides. The mapper should point the chip's group at the compilation itself by using source.id as the contentGroupId, and the group is opened with type COMPILATIONS. In fetchContentGroupVod I branch on that type before the normal path: the request goes to wfSession.getAssetFilteredForContentArea with the compilation id, sort "DESC", the page size i and the page start num, or 0 when num is null. Its asset list is wrapped in a TVContentGroupResponseV1 so callers get the same response shape as before. I skip the first-page cache for this branch. Its key does not include the type, and a compilation is cheap enough to fetch again. I am reusing the backend's filter-selection call instead of resolving filter elements on the client, so the backend keeps deciding the titles. Whoever passes the type COMPILATIONS down to the fetcher when a chip opens still needs a look.

The instrumented home-row test should extend the existing top-menu case. After Enter opens the Movies area, it presses Right and Center to open the first compilation after Search. The titles on the cards in the shown ShowMoreAssetsFragment must be "The Long Night" and "Harbor Lights". Then Back, Right and Center should open the next compilation with "Summer Road" and "Kite Day". That pins both the selection and the Back behaviour.